In SubscriptionBuilder, the local variable in resolveSchema is called handle, yet it holds the DataItemName schema that the method resolves and returns. The name misleads readers about what the value is. It should be renamed to describe what it holds, with the method's behaviour, exceptions and messages left exactly as they are.

resolveSchema takes an ItemIdentity and an optional requested schema. If requestedSchema is given, it resolves it through a SchemaResolver. If not, it looks up a default complex schema name in SchemaRegistry. Either way, a null result raises a RequestException with ErrorCodes.SCHEMA_NOT_FOUND, and otherwise the value is returned. The local that carries this value is named handle, which suggests a resource or reference. In fact it is the resolved schema, the same kind of object that getSchema exposes. I am renaming it to schema so it matches the method name and what it returns.

This is a pure rename of a local variable, so nothing outside the method has to change. The decode calls and their arguments stay as they are, and so do the null checks and error codes. I leave the surrounding try blocks alone too. The only risk is a missed occurrence, which the compiler would flag. Existing tests for both paths, resolved and missing schema, should pass unchanged. No new test is needed beyond checking that the returned schema and the SCHEMA_NOT_FOUND error still behave the same.